The method in DeviceFunctionUtils that regroups the device function list into a first group and an "other" group uses the local names mL1 and mL2. Those names say nothing about what each list holds, so a reader has to trace the loop to learn which is which. That matters most for the second list, because it carries a header row and the corner-rounding background types. The lists should have names that state their roles. Grouping, header insertion, background types and the final list order must not change.

The method walks mLists and splits it into two lists. Any function below DeviceFunction.worldClock goes into mL1. Any function up to and including DeviceFunction.unbind goes into mL2, which first gets a type 0 header built with DeviceFunction.other when it is still empty. Anything higher, such as SEPARATE_LINE, is dropped. Next, mL2's size drives the background types. With exactly two entries, index 1 gets type 3. With three or more, every row is reset to 0, index 1 gets 1 and the last index gets 2. Finally mLists is cleared and refilled with the first list followed by the second, so the caller's list is changed in place. The only problem is readability: mL1 and mL2 look like fields because of the m prefix, and they carry no meaning. This fits a wider pass over the project that renames vague locals and parameters.

I'll rename them firstGroup and otherGroup. The existing comments already call these "the first group" and the "other" header, and otherGroup ties the list to DeviceFunction.other. The comment that refers to mL2[0] as the header has to follow the new name, or it will point at a name that no longer exists. I'm deliberately leaving the logic alone: not the strict less-than against worldClock, not the inclusive bound on unbind, not the size checks, and not the in-place rebuild. I also won't touch the outer mLists name or the size variable, to keep the change narrow.

Because this is purely a rename, behaviour stays the same. A test should lock down the current output anyway. It should check that a mixed input keeps first-group items in order. It should check that the header appears only when a function falls in the second range, and that ids above unbind are dropped. For background types, a single second-group function should get 3, and the header,28,29,32 case should give 1, 0 and 2.